When the bet distribution data for a match comes back with an empty odds history, the bet distribution tab fails instead of showing anything sensible. Such a match has no charts to draw, so the tab should show the "no data" state (暂无数据).

In successCallback the fragment sets networkStateLayout.state to NetworkState.SUCCESS and then draws the charts. The drawing code reads data.oddsHis[0].win directly, and a comment there already says it expects at least one entry. An empty oddsHis therefore throws an index error, although the layout has already switched to success. I could make the drawing code itself tolerate an empty list. I would rather check at the callback: if oddsHis is empty, set the state to NetworkState.NO_MORE_DATA and return before the success state is set and before drawing starts. That keeps the drawing code's assumption true. I then reword its comment so it states that the list is non-empty at that point, instead of framing it as an expectation.

For the test, I feed a betDistribution response with an empty oddsHis for the match. I open the analysis screen on 分布, tap 即时分布, and check that 暂无数据 is displayed. That pins down both that the empty case no longer crashes and which state it shows.